The top bar and primary button composables have been renamed and moved. Call sites still import the old locations and names: `component.topbar.BmxTopBarWithBackAndClose`, `topbar.BmxTopBarWithBackAndClose` and `app.ui.button.PrimaryButton`. These screens must compile against the current components and keep rendering the same UI.

This screen imports `app.ui.button.PrimaryButton` and `component.topbar.BmxTopBarWithBackAndClose`. Other screens import the top bar from `topbar.BmxTopBarWithBackAndClose`. So the same component is reached through two paths, and both now have to resolve to `topbar.TopBarWithBackAndClose`. The button needs to resolve to `app.ui.button.BmxPrimaryButton`. Once those symbols are gone, every such import breaks the build.

I could rename every call site in each screen body. That touches many lines and risks mistakes, so I'll use Kotlin import aliases instead. Importing `TopBarWithBackAndClose as BmxTopBarWithBackAndClose` and `BmxPrimaryButton as PrimaryButton` keeps the existing call sites untouched. This only works if the new composables accept the parameters the call sites already pass, and I still need to check that. Other files that import the old paths need the same treatment. One file imports an unrelated `button.PrimaryButton`, which I'll leave alone. Compiling all affected modules is the real test. A quick screenshot or UI check of a screen with a top bar would confirm nothing changed visually.